Programs that use the display file holder `tstv5v0v` cast the result of `get()` to `TSTV5V0V` on every field access, dozens of times, in the screen exchange, the condition dialog, `ctf1` and `elb1`. The same pattern appears across other programs, with casts to `QIndicator`, `QDecimal` and record-format classes. The accessors can probably give back the right type by now, so these casts are only noise. They make the RPG-to-Java mapping harder to read and review. I want the program to read cleanly, without casts, and with exactly the same behaviour.

Today every field read or write on the display file goes through `((TSTV5V0V)tstv5v0v.get())`. That covers `fmt1.show()`, the `w$va01`…`w$va05` and `w$aa01`…`w$aa10` groups, `w$qriv`, `w$peff`, `w$nues` and `$v5pqt`. It happens in the main loop's "L"-mode exchange through `ufmt1`, in `ctf1`, in the condition dialog around `can.get(52..56, 74, 75)`, and in `elb1`. The cast does nothing at run time beyond a type check. It exists only because `get()` used to hand back a less specific type.

The need comes from the holder's declared type. For the call `tstv5v0v.get().w$nues` to compile without a cast, `get()` has to return `TSTV5V0V`, or a subtype that carries these fields. The matching edits elsewhere point the same way: `qRPJ.qIN.get(50)` used directly as an indicator, `g01Module.£01c.get(index).eq(0)`, and `medavr.get().md£pgm`. So the typed accessors are probably available now, and I should check how `tstv5v0v` is declared in this class before I rely on that. If the declaration still uses a raw or wildcard type, I need to give it the element type too, or nothing compiles.

I could keep the casts, or pull `get()` into a local variable once per method. The local would be shorter, but it changes the shape of code that mirrors RPG statements one-for-one, and it assumes `get()` always returns the same instance. I have not verified that, and nothing in these methods depends on it. Dropping only the cast is a purely mechanical edit. It keeps each line matched to its source statement, and it is the same pattern the sibling programs follow, so reviewers can scan it quickly.

I need to watch a few places. The comparisons stay exactly as written: `w$nues.eq(0)` followed by `eval(1)` in `ctf1`, the `mu_tstv5v_2.le(w$nues)` loop bound in `elb1`, and `$v5pqt.eq(0)` guarding the unit conversion through `g09`. Where a cast sat inside a negation or a method argument, I have to make sure that removing parentheses does not change what binds to what. Every site here is a plain member access, so it is straightforward. Fields accessed on `mdvto` and `ufmt1` are not touched. `g11`, `v5`, `v5v`, `uia` and the `can`/`cam` arrays stay as they are too.

Beyond this file, the same cleanup is already in the other programs that cast holder results: `TSTV5E`, `TSTV5F`, `V5V5T0B`, `V5UT05` and `V5FA05R_U`. It is worth a search for any remaining `((TSTV5V0V)` or similar casts. Once a cast is unneeded the compiler may flag it as redundant, and a leftover one would be inconsistent. If any caller assigns `get()` to a variable of a broader type, it still compiles, so that is not a concern.

There is no new logic to test, so the aim is to pin down that nothing moved. The class has to compile against the typed holder. An "L"-mode exchange should round-trip the `ufmt1` fields into and out of `tstv5v0v` unchanged. `ctf1` should still turn a zero `w$nues` into 1. `elb1` should run `£v5v` `w$nues` times and copy `£5w` slots 1 to 10 back into `w$aa01`…`w$aa10`. A change of unit should still zero `$v5pqt` and recompute it through `£g09`. An existing regression run of the screen in both display modes should give the same results as before.